The video playback code imports ExoPlayer twice under two unclear aliases, f0_2 and l_2. Because of this, StreamCallbackAdapter keeps the player under one alias and ChunkFeedTask casts it back to the other. The code should use the real Media3 type names so the player is passed through without a cast and the code is easier to read.

StreamCallbackAdapter takes an ExoPlayer under the alias f0_2 and stores it as l_2. Its own comment says this is because ChunkFeedTask expects an l_2 and casts it back to f0_2. Both aliases point at the same ExoPlayer class, so the cast always succeeds. The cast and the comments warning that it can throw are just noise. Other aliases in the same package, such as MediaItem as j_2, MediaMetadata as k and DefaultMediaSourceFactory as d_2, are just as hard to read.

I'll import ExoPlayer once under its own name in both files. The adapter's constructor parameter and stored field become ExoPlayer, and ChunkFeedTask uses its field directly. This removes the stale explanatory comments. Several callback classes implement c4.l_2.a_2, which I'm replacing with ListenerSet.Event at the same time. For Utilities and InflateGsonHelper, I'm tightening invoke(o: Any?) to invoke(o: Any) to match that interface, and that needs a compile check. Behaviour should not change. A test should confirm that chunks still reach the player and that the ended-state seek path still runs.